Code that subscribes on a background thread and observes on the main thread goes through the project's own wrappers, SchedulerProvider and MainThreadScheduler, instead of the standard RxJava and RxAndroid schedulers. The application's onCreate privacy/launcher-config load should use the standard schedulers directly, so the threading is clear and consistent with the rest of the codebase.

In onCreate, the launcher config is emitted from an AsyncSource. It is subscribed on SchedulerProvider.background(), observed on MainThreadScheduler.get(), and then passed to applyPrivacy. This move to the library schedulers spans many files. The loaders, BackgroundTask, IntervalTimer and the privacy settings screen all switch over, so this file has to follow or it stays the odd one out. I am mapping background() to Schedulers.io(), which is the same choice BackgroundTask and IntervalTimer make. MainThreadScheduler.get() becomes AndroidSchedulers.mainThread().

What background() actually ran on needs a look. If it was a bounded or single-thread pool, io() changes concurrency slightly. For one emission at startup that should not matter. The wrapper imports go, and the two Rx imports come in. Once every caller is migrated, the wrapper classes can probably be deleted, but I will check for remaining users first. A test should confirm that applyPrivacy still runs on the main thread and that emitLauncherConfig does not run on it.